The alias JSON parsers sit in a `model.parser` package and expose a generic `parse(contacts, json)` entry point. They should live in a `model.json` package and use a name that says they turn JSON into model objects. That makes the alias model code clearer to navigate. The tasks that read server responses must keep working unchanged.

Today ValidateMobileTask imports StatusResponseParser from `com.orange.phone.business.alias.model.parser`. It calls `StatusResponseParser.parse(contacts, json)` inside a try that catches JSONException and ParseException, then sets the result on the response. CheckStatusTask does the same. ValidateAliasTask does the same with AliasContextParser, except that its catch handles only JSONException. The parsers are probably moving to a `model.json` package, and their entry point is being renamed to `fromJson`. So every caller needs its import and its call site updated, or the build breaks.

In this file that means pointing the import at `model.json.StatusResponseParser` and calling `fromJson(contacts, json)` with the same arguments. The catch clause stays as it is, so the new method should throw the same checked exceptions. I should search the project for any remaining references to the old package or to `parse`. An existing parser test should still pass once renamed. It should confirm that a JSON payload still produces the same StatusResponse payment and alias context, and that malformed input still raises JSONException or ParseException.